The error codes the SDK hands back to callers are bare integer literals scattered through the inner package. The HTTPS sender reports 0 for success and 3 for any transport failure. Elsewhere, 1 means bad parameters, 2 means parse failures and 4 means server-reported errors. Nothing ties these numbers together, so a reader can't tell what a code means, and integrators comparing against them have nothing named to check. The codes should come from the public error-code definitions in the SDK. The numeric values callers already receive must not change.

Right now HttpsSender passes raw literals into TAIHttpsCallback.onResult. A successful read passes 0. ConnectTimeoutException, SocketTimeoutException and UnknownHostException go through handleError with 3. The generic Exception branch calls the listener with 3 directly. When handleError runs out of retries it reports 3 again, with a formatted "http error code:%d, msg:%s" description. The 200 check on the response code is also a literal. The callers in TAIOralEvaluationInner and MathCorrectionClient test errorCode == 0 and build TAIError values with 1, 2 and 4. So the meaning of each number lives only in people's heads.

I'll import com.tencent.taisdk.TAIErrCode and use TAIErrCode.SUCC and TAIErrCode.HTTPS in this file. The response-code check will compare against HttpsURLConnection.HTTP_OK. Using the public constants keeps callers and sender tied to one definition, which a private set of constants inside HttpsSender would not do. It only holds if SUCC is 0 and HTTPS is 3, so I need to confirm that in TAIErrCode before relying on it. Otherwise existing integrators would see different codes. One odd case I'm leaving alone: an exhausted non-200 retry passes responseCode as errCode into handleError, but the callback still reports HTTPS, with the HTTP status carried separately in httpCode.

The sibling classes change at the same time. TAIOralEvaluationInner and MathCorrectionClient should compare against TAIErrCode.SUCC and use PARAM, JSON and SERVER in place of 1, 2 and 4, because checking a symbolic value on one side against a bare literal on the other is exactly the confusion I'm removing. For tests, I'd pin the exact integers the callback delivers: success on a 200 response, the HTTPS code after retries run out on a timeout or unknown host, and the HTTPS code on an unexpected exception. I'd also assert validateParams still returns the PARAM value for a null context, appId, secretId or sessionId.